The registration identification screen no longer builds against the rest of the app. It calls a setup step for the account record that does not exist in the class. It compares the caller extra against a constant that account management does not expose; that screen's public tag is the name callers should match. It also launches the identification web view through an entry point that does not take a request code. The screen should build again and keep its current behaviour, because registration, and updates made from account management, cannot work until it does.

Right now `getLayoutResId` begins by calling `prepareAccountData()`, but nothing with that name is probably reachable from this activity, so the call does not resolve. The screen also decides who started it by comparing `intent.getStringExtra(IntentKeys.activityCallerKey)` with `AccountManageActivity.activityCaller` in five places. Those are the result hand-back after identification, the indicator visibility in the view holder, the SMS-limit dialog's positive button, the SMS-token success path and `cancelTimer`. Account management only has a `TAG` in its companion, and that tag is being made public, so `TAG` is the value to compare against.

For the missing setup step I am adding a small private `prepareAccountData()` that sets `accountData` to a fresh `AuthRecord()`. I could reuse an existing record from the registration data, but the layout code fills `accountData` from `registrationData` afterwards. Starting from a new, unsaved record each time is simpler, and it means a rebuilt layout never carries stale fields. I still need to confirm that `accountData` is a writable property this class can assign.

The caller check changes to `AccountManageActivity.TAG` everywhere, not just where it first failed. If one site stayed on a different value, a single entry from account management would take different branches: it might return a result in one place and move on to the FIDO step in another. The value is the class's simple name. I still need to check that the code launching this screen from account management puts that same tag into `activityCallerKey`, or every check quietly takes the non-account-management path.

The SSO path calls `WebViewActivity.launch(this, title, url, RequestCodes.backupAuth)`. Because the result comes back through `onActivityResult` keyed on `RequestCodes.backupAuth`, I need the request-code variant, `launchWithRequestCode`, and not a plain launch. I should verify that it starts the web view for a result with that code. `AccountUtils.requestSsoLogin` is moving to `NetworkApis.AuthApi` and `ErrorData2` as part of the same cleanup, so its callback contract stays the same here.

I am also replacing `toLowerCase()` with `lowercase()` in the `backupAuthRequired` decision. One thing does change: `lowercase()` uses the invariant locale, while `toLowerCase()` follows the device locale. On a locale such as Turkish an uppercase "I" in a server-sent level would lowercase differently. The invariant form is the more predictable comparison with `allAuthLevel` and `mobileAuthLevel`, which are probably plain lowercase ASCII. The logic itself stays the same. When signup is checked, only the "all" level needs identification. After a signup error, "all" or "mobile" does.

For tests, I want to pin down `backupAuthRequired` for each level in both branches of `isSignupChecked`, including mixed-case input. I also want a test that launching with `activityCallerKey` set to `AccountManageActivity.TAG` returns the registration data bundle and finishes, and that `cancelTimer` sets `RESULT_CANCELED`, instead of moving on. Finally, a test that the indicator image becomes `INVISIBLE` for that caller, and that `accountData` is a fresh record after `getLayoutResId`.